Two problems in the database helper. First, when available locales are listed, a three-character QUALIFIEDNAME (the "RAW" key) turns into a locale built from its first two characters, instead of matching how resolveLocaleString treats it. Second, the RO type lookup reads the name cache without holding the lock that guards it. Listed locales should be consistent, and concurrent lookups should not race.

In the locale listing loop, a QUALIFIEDNAME of length 4 or more becomes language plus country from the first four characters. Any shorter value falls to the else branch, which takes the first two characters as the language. The comment even admits this differs from resolveLocaleString for three-character values, which that method treats as "RAW". So a RAW entry shows up as some bogus language locale. I'm adding a branch for length exactly 3 that yields new Locale("", ""), which I take to be how the raw/default locale is represented on the resolve side. I should confirm that in resolveLocaleString. Two-character values still go through the else branch unchanged. Values shorter than two would still throw in substring, same as before.

For the RO type lookup, the first read of roTypeDescriptionsByName happens outside any lock, while inserts happen under synchronized(roTypeDescriptionsByGUID). If the map isn't a concurrent type, an unguarded read during a write isn't safe. The simplest fix is to take the same monitor for the fast-path read. That keeps the double-checked structure and the inner re-check, and flushCaches still always rebuilds. Merging everything into one block would also work, but the short first lock keeps the structure readable. I'll also update both comments. Tests should check that a three-char key lists as an empty locale, and that concurrent lookups of one name insert the type only once.